Across the codebase, preference files are opened with `getSharedPreferences(name, 0)`, using a bare literal for the access mode. A reader has to remember that 0 means the private mode. Lint tooling also tends to flag the literal. These calls should state the private mode by its named framework constant, so the intent is obvious. The behavior must not change: same files, same keys, same mode. The cleanup should cover every call site consistently, including the shortlist handling, so no bare-zero calls remain.

In ShortlistManager, three places open preferences with a literal 0 as the mode. Two of them take an editor, and one reads an `appliedSettings` instance. Each file name comes from `decodeString` through `nameOut[0]`, which is then interned. I'm leaving that name derivation alone. The only thing that differs between these calls and the ones I want is how the mode is spelled. `Context.MODE_PRIVATE` is 0, so swapping in the named constant is purely for readability and consistency. Which file is opened and how it is written stay exactly the same.

I could pull the mode into a local or class-level constant, but the framework already provides a named value. Adding another alias would just create one more thing to keep in sync. I'll use `Context.MODE_PRIVATE` directly at each call site. This file already refers to `Context` in method signatures, so it probably needs no new import. I should still confirm that while editing. CoachmarkManager did need the import added, so I'll check each touched file for it. The same replacement goes through MetaDataStore, AuthStore, SavedStateDelegate, SecurePrefs and any remaining callers. That includes the device-protected storage context path, where only the mode argument changes. A project-wide search for `getSharedPreferences(` with a trailing `, 0)` will tell me when nothing is left.

Because the constant equals the old literal, there are no runtime edge cases. Nothing is migrated, and existing stored values stay readable. A test can pin this down by writing a value through the editor path and reading it back through the `appliedSettings` path. It should round-trip as before. A lint or compile pass then confirms that no bare-zero mode arguments remain.